The home screen's fragment is being reworked, and MainActivity still calls into parts of it that are going away: the version check when the tutorial overlay closes, the isRefresh flag when the tutorial has already been seen, and scroll-to-top on re-selecting the home tab. MainActivity needs to stop relying on these so the activity keeps compiling and the tutorial and tab switching still work.

Right now MainActivity couples to homeFragment in four places. The teaching overlay's click handler calls homeFragment.getVersion() when imgIndex reaches img.length and the overlay is hidden. The else branch for users who have already seen the tutorial sets homeFragment.isRefresh to true. Both the tab-switch path (from == to while nowFragment is homeFragment) and the final else of the later handler call homeFragment.goToTop(). The fragment no longer offers isRefresh and probably no longer offers getVersion or goToTop, so each of these call sites has to go.

I'll drop the calls and leave the surrounding if/else shells in place, with a comment in the tutorial-seen branch saying why it is empty. That keeps the change small, and restructuring the branches can come later. The overlay still steps through img and hides itself on the last tap. If the version check and scroll-to-top still matter, they need to live inside the fragment or elsewhere, and I still need to confirm where. A test should check that tapping through the overlay ends with it GONE and that re-selecting the home tab doesn't crash.